PlateAddressVHCreator does not compile against the current pandora ViewHolderCreator, which now takes no type parameters, because it still extends ViewHolderCreator<PlateAddressVO2>. The plate-address list row should compile and build its view holder the same way as the other view-holder creators.

PlateAddressVHCreator extends ViewHolderCreator<PlateAddressVO2>. Its createViewHolder override already returns the fully typed DataBindingViewHolder<PlateAddressVO2, AppVhPlateAddressBinding>. Other creators in the project give the base class different type-argument lists: one argument, two, or even three in MotorSubKingVHCreator. EquipmentShareVHCreator and BrandViewedVHCreator already extend the plain ViewHolderCreator(). That points to a base class with no type parameters, so passing any arguments is probably a compile error.

The fix is to drop the type argument and extend ViewHolderCreator() directly. I will not add generics back to the base class, because its many subclasses would never agree on one shape. A Kotlin override can narrow its return type covariantly, so createViewHolder keeps its specific return type, and the inflate logic, LayoutInflaterWrapper use and itemInteract handling stay as they are. The sibling creators need the same edit. The check that matters is that the module compiles and that plate-address rows still inflate and bind.